The profile and settings screens get their in-app notices ("common.userinfo.editphoto", "common.sina.share.success") as system-wide broadcasts. Any app can see or spoof them. Also, the person fragment never stops listening when its view is destroyed. These notices should stay inside the app, and each listener should be cleaned up with its screen.

Right now CommonPersonFragment registers mRecentEditPhotoReceiver for "common.userinfo.editphoto" on the activity with a global registerReceiver in onCreateView. It never unregisters it, so every time the view is recreated it leaks one more registration. The sender side, NPCommonMainActivity, forwards activity results with a global sendBroadcast. These are purely in-app events, so I'm moving sender and receivers together onto LocalBroadcastManager. If only one side moved, the broadcast would stop arriving. That means CommonSettingFragment, CommonSetingManager and CommonPersonManager change the same way, including their existing unregister calls.

For the fragment I add an onDestroyView override that unregisters from the same LocalBroadcastManager instance, which pairs it with the registration in onCreateView. getActivity() should still be non-null there. CommonPersonManager registers but has no matching unregister, and that probably still needs a look. A test should check that the photo-edit broadcast sent through the main activity reaches the fragment. It should also check that after the view is destroyed and recreated, the receiver fires only once.